The mic input panel's Lottie code is hard to read and maintain. It calls the animation view and composition factory through one-letter methods whose meaning is unclear, and its doc comments refer to calls like q() and r(). It also checks the light-weight animation device switch through a feature class that other code is moving away from. I want this panel to use Lottie's descriptive public API and the shared device feature-flag class that the other panels use. The mic, dot and logo animations must behave exactly as they do today: the same order of listener resets, the same loading and the same frame handling.

Today this InputPanel drives its LottieAnimationView with opaque calls. n() guards the replay in the entry path, and r() clears animator listeners before each transition and after the mic asset load is kicked off. d(...) attaches an AnimatorListenerAdapter, p() pauses after setFrame(0) in showInputPanel, and LottieCompositionFactory.d(context, name).f(callback) loads the mic_to_dot, dot_to_mic and mic assets. The comments on setDotToMicLottieView, playMicAnimation and showInputPanel refer to q() and r(), so even the documentation depends on knowing what those letters mean. applyMicComposition reads DeviceFeatures.LIGHT_WEIGHT_ANIMATION_DEVICE to choose between a still first frame and an endless loop.

The problem is readability and consistency, not behaviour. The surrounding code already states what these calls do. The comments say q() plays the animation, and the listener adapters show that d attaches animator listeners. Lottie's public API has plainly named equivalents: isAnimating, removeAllAnimatorListeners, addAnimatorListener, pauseAnimation, playAnimation, fromAsset and addListener on the LottieTask. Other panels and views that load Lottie assets need the same rename, and the device-flag lookups elsewhere are moving to FeatureFlag in the common.util.device package. Leaving this file on DeviceFeatures would keep it tied to the older class.

I am doing a one-for-one rename at each call site, not restructuring anything. I could fold the repeated "remove listeners, add listener, load asset" sequence in animateMicToDot and setDotToMicLottieView into a helper. I could also move the r() call in playMicAnimation ahead of the asset load so the ordering is easier to follow. Either would change timing that the current comments describe on purpose. The comment on playMicAnimation says the mic.json callback may run after the listener clear, so I keep that order and only rename the call in the comment. The same goes for showInputPanel: setFrame(0) then pauseAnimation, and the note that the animation is replayed only in the CANCELED or RESULT_PROCESSING state, both stay as they are.

The edge cases are all about ordering and guards. The replay after showInputPanel must still be skipped when the view is already animating. In animateMicToDot, listeners must be cleared before the new end listener is added, or an old end listener could fire playMicAnimation during the dot transition. In setDotToMicLottieView, the reset flag still passes through to applyDotComposition unchanged. The light-weight branch must still call setFrame(0), and the other branch must still call setRepeatCount(-1). Swapping the flag class must not change which devices count as light-weight. I should confirm that FeatureFlag.LIGHT_WEIGHT_ANIMATION_DEVICE reads the same underlying value as the old constant.

Beyond this file, the same renames apply to the other InputPanel variants, FrontDisplayPresentation, WakeupLessCommandView, and the ConversationWindow, WakeUpRestoreService, AbstractWakeupLessIntentConsumer and DebugPreferenceFragment flag checks. DebugPreferenceFragment reaches the flag through a nested DeviceFeatures.FeatureFlag path, which should become the direct import. Whether anything else still imports DeviceFeatures needs a project-wide search before that class can be considered unused.

A test should pin down the call sequence against a mocked LottieAnimationView. When it reports that it is animating, the entry path does not call playAnimation again. animateMicToDot calls removeAllAnimatorListeners before addAnimatorListener and loads mic_to_dot.json. The end listener from setDotToMicLottieView leads to a mic.json load followed by a listener clear. It should also cover both branches of applyMicComposition under each value of the light-weight flag: setFrame(0) in one case, and setRepeatCount(-1) in the other.